The spinner listeners on the profile screen are hard to read. The line and language selection callbacks use the opaque parameter names `i` and `j`, and the line listener casts profile list entries to a type the list probably already declares. I want both listeners to read clearly, with meaningful parameter names and no needless casts, and with selection behaving exactly as it does now.

Today `LineSelectListener.onItemSelected` compares `fragment.selectedDirectlineIndex` with `i`. Only when they differ does it set `subjectsPending`, call `userChangedLine()`, and save the id of the entry at `i` in `getDirectLineProfiles()`. It then drops the database and posts a reload 200 ms later on the fragment's handler. In every case it stores `i` as the new selected index. The names `i` and `j` hide what they are: the adapter position and the row id. The explicit `(DirectLineProfile)` cast adds noise. I rename them to `position` and `id`, following the `OnItemSelectedListener` convention, and drop the cast. That leaves the `DirectLineProfile` import unused, so it goes too. Before removing the cast I need to confirm that `getDirectLineProfiles()` returns a list typed as `DirectLineProfile`. If it returns a raw list, the call to `getDirectlineProfileId()` will not compile.

`LanguageSelectListener` gets the same rename. I also drop its local `profileFragment` alias in favour of `this.fragment`, so the two listeners look alike. I keep the logic untouched. Position 0 still selects "ru" and position 1 "en", and the guard on `initialDelayPassed` stays. Handling an out-of-range index on the line spinner would change behaviour, so it is a separate question and not part of this cleanup. A test should fix the existing behaviour in place. Reselecting the same position triggers no save, drop or reload. A new position saves that profile's id and drops the database. The index is recorded in both cases.